The privacy centre needs a marketing consents category that opens the profile's newsletters screen. That screen has no navigation target today, so it cannot be reached the way the cookie consent settings are. Users need a route to it from the privacy centre.

PageTarget maps each navigable screen to an activity class name given as a string, so a feature module can point at a screen without depending on the module that owns it. The profile area has PROFILE_MAIN, pointing at UserProfileActivity, but no entry for the newsletters activity. The new privacy centre categories model pairs each category with a PageTarget: cookies can reuse SETTINGS_COOKIE_CONSENT, but marketing consents has nothing to point at. I add PROFILE_NEWSLETTERS next to PROFILE_MAIN with the fully qualified name fr.lantabex.pulsar.profile.ui.newsletters.NewslettersActivity. This fits the lookup pattern the enum already uses, and I avoid adding a direct class reference.

Because the class name is a plain string, a typo or a later package move would compile fine and probably fail only when the user navigates. So I still need to check that NewslettersActivity exists at that exact path and is declared in the manifest. A test should resolve PROFILE_NEWSLETTERS to a loadable activity class, and should check that each privacy centre category maps to the intended target.